In BindingFragment, the method that detaches the view-model observers is named bindObservers, yet it only removes them, and its own doc comment admits the name is wrong. Callers read as if they re-bind before navigating. Give it an accurate name so the teardown paths read correctly.

Right now bindObservers removes the cargo-data observer (modelObserver), the error observer and the bind observer from viewModel, which are the ones registered in onResume(). Its doc comment says "Despite the name, nothing is bound here." There are three call sites: unbindAndNavigate (before restartScanning and popToTag), startNewScan (before resetState and popToTag), and the teardown path that sets mCalled, removes the animation listeners and then calls it before handler.removeCallbacks and settleBoundState. Each of these detaches observers, so a reader of any of them is misled by the name. The behavior is fine; the naming is the problem.

I'll rename the method to removeObservers, update the three callers, and delete the disclaimer from the comment. I'm renaming rather than just rewording the comment because the call sites are where the confusion happens. The method is public final, so code outside this file might call it. That needs a project-wide search before the rename. Behavior stays the same, so existing tests should only need the name updated.